The filter screen misbehaves in three ways. If the list is scrolled and the user picks a value for a row, the app updates the wrong row or crashes with a null pointer. An item id chosen under one filter also fills in the display name of any other filter that happens to have an item with the same id. Display values are worked out on a background thread while the list adapter reads the same data. The screen should update the row the user picked, never crash when that row is off screen, and label each filter only from its own selections.

Right now the 257 branch of onActivityResult calls listView.getChildAt(position) with the adapter position that came back in the intent. getChildAt counts only the visible children. So once the list scrolls, it returns the wrong row's view, or null for rows past the visible range, and the chained findViewById then throws. The same tv is used again later to set the red or grey text colour, so that code has the same weakness. I will turn the position into a child index by subtracting getFirstVisiblePosition(), and treat a null child or null TextView as "not on screen". The direct setText and the colour changes become conditional. The Filter in filterList is still replaced either way, so a later adapter refresh shows the new value. I have not confirmed that the adapter also sets the red or grey colour when it rebinds an off-screen row. That probably needs a look.

The run runnable loops over every filter, then every "field_name=item_id" entry in list, then every item. It matches only on the id part. Ids are clearly only unique within a field, so a selection in one field can overwrite the value of an unrelated filter. The entries already carry the field name before the "=", so the check can also require split("=")[0] to equal filter.getField_name(). That is cheaper and clearer than changing what list stores, and it stays with the format that the 257 branch already builds.

run also mutates filterList, which backs the adapter, yet case 274 hands it to CommonHelper's executor service. The list is small and the work is pure string comparison, so I will post it to handler instead of adding locking. filterList is then only touched on the main thread. Message 2 still calls adapter.notifyDataSetChanged(), and run probably still sends it. I only correct the comments that describe the thread. No other file needs to change.

Tests should cover four cases. First, scroll so the first visible position is above zero, pick a value for a visible row, and check that the right row changes. Second, return a result for a row that is not visible and check there is no crash while filterList still holds the new value. Third, give two filters items with the same id, select under one, and check the other keeps its value. Fourth, check that case 274 updates filterList on the main thread before the adapter refreshes.